Several old screens misbehave when background work and the UI interleave. In the random music picker, a search that finishes before the initial load (or before an earlier search) can leave songs listed twice. Pressing back from the open search view should reload every song and stop the spinner. The SD music preview restarts from the beginning whenever the list redraws, and a track that can't be opened leaves a broken player behind. Countdown ringtones should reach the list only on the UI thread, and their preview should stop when the screen closes. Choosing nothing in the random picker should not wipe the ringtone already chosen. Each of these needs a test.

Right now the songs() helper in the test installs a media store whose query returns a cursor straight away, whichever thread asks. That means a test can't pick the order in which the picker's first load and its searches finish, and the random-picker races can't be reproduced. In MusicRandomActivity, loadInBackground and searchSongs add to the shared songs list from the worker thread. restartSearch clears that list, but a load or search still in flight from earlier can append after the clear. So the list ends up holding both result sets.

My plan is to let the fake provider hold its worker threads. Whenever query runs off the main looper, it records the thread in a CopyOnWriteArrayList and waits on whichever CountDownLatch is in the volatile held field at that moment. Each call reads the latch on entry, so the test can swap in a fresh latch between calls. The first load can stay blocked while a later search passes through freely. asker(n) polls for up to 250 times 20 ms until the n-th thread has asked, then returns it so the test can join on it. I prefer this to sleeping or using a custom executor because the activities start plain Threads, and the provider is the one point that every worker goes through. Main-thread queries, like the one DocMusicSD probably makes, are never held.

On the production side, each search gets a run number, and the adding moves into runOnUiThread. The first load only adds while searchRun is still 0, and a search only adds when its run matches the latest one. The random-picker test checks two orderings: a search that overtakes the first load, and a search that overtakes an earlier search. After each one, idle() runs the posted work and the adapter must hold exactly 2 items. It also opens the search view and presses back, then polls for the spinner to stop. That checks the back path reloads everything and the swipe refresh doesn't keep spinning.

For MusicSDAdapter, getView currently releases the player and starts a new one on every redraw of the previewing row. The adapter gains intPositionPlayer so playback starts once per pick. When setDataSource throws, the player is released and nulled. The test uses EMULATE invalid-state behaviour so that a wrongly-stated player fails the way a device's does. It gives track 11 media info and makes track 12 throw IOException. It then checks two things: a radio click that redraws the list keeps the same playing instance, and previewing the missing track leaves mediaPlayer null.

MainRingtoneCountdown builds its rows in a local list, and they reach ringtones and the adapter only on the UI thread. The test holds the loader and lets it finish, and expects an adapter count of 0 until idle() runs. After that, the first item's uri must match getSelectedUri. It then previews the bundled bell and takes the controller through pause, stop and destroy. The shadow player must end up in state END, which pins down that the preview is released with the screen. The activity's teardown code probably still needs a look to make sure that holds.

The last test covers MainSDRingtone with a saved uri_ringtone_1. It clicks the first row's preview icon and feeds back a result with request code 33 and key "ringtone". The saved uri must still be selected afterwards. I still need to confirm how that screen handles an empty result from the random picker. The new imports cover these tests: assertFalse, assertSame, ContentUris, MediaPlayer, IOException, Duration, List, CopyOnWriteArrayList, CountDownLatch and ActivityController.